In the agenda screen's presenter, the event requests fired on refresh and on loading the next page are never tracked. If the view goes away while a request is still running, the subscription keeps going and its callbacks may still reach the view. These requests should be tied to the presenter's lifecycle, the same as in the home and news presenters.

In AgendaPresenter, both the refresh path and the load-next path call getDataManager().doGetEventITS(...). They subscribe on the io scheduler, observe on the ui scheduler, and throw away the Disposable that subscribe returns. Refresh asks for page 0 with NewsFragment.PER_PAGE. Paging passes page and totalItem straight through. Nothing holds a reference to these subscriptions, so nothing can cancel them. A late response could then call getMvpView() after the view has detached and touch its swipe refresh layout or list. BasePresenter already exposes getCompositeDisposable(). HomePresenter and NewsPresenter get the same treatment for their doGetEventITS and doGetArticleITS calls.

The smallest fix is to wrap each chain in getCompositeDisposable().add(...) and leave the success and error consumers alone, so request arguments and UI handling do not change. I also considered keeping a separate Disposable field for each call and disposing it by hand. That would duplicate what the base class already does. I still need to check that BasePresenter really clears or disposes the composite on detach. A test should detach the view while a request is pending and assert that no view method runs when the response comes in.